The pickup order details screen still calls helper and model methods by names that the shared order model, network utilities and URL builder no longer offer. Those names are now used consistently across the other order screens. As long as this screen uses the old names, the app does not build. It should show the total price and load the order from the server exactly as before, with the same no-connection toast.

This screen fills its price fields from the order info object and uses oi.getPriceTotal() for the total. It loads the order only after NetworkUtils.isNetworkConnected(context) passes, and builds the URL with UrlBuilder.appendId. The other order screens now use getTotalPrice(), NetworkUtils.isNetworkAvailable(context) and UrlBuilder.appendPath(...). The URL builder calls elsewhere now chain appendPath for ids and text segments instead of append or addSegment. So this file is probably the one left on the old names, and that would stop the build. I'll rename the three calls in place and keep the logic as it is.

The no-connection branch should still only show the toast and leave the loading state alone, as the method's comment says. The URL should still be the base URL, then "orders", then the id as a path segment. I'll pass Integer.valueOf(orderId) to appendPath just as appendId got it, though appendPath may also take a plain int. I need to confirm that appendPath builds the same segment appendId did, and that getTotalPrice returns the same value getPriceTotal did, so the displayed amount doesn't change. A test should check the built URL for a known id and the total-price text for a sample order.